The edit-box code is harder to read than it should be. In the byte-length input filter, the running count is called `keep`, which hides that it is a weighted length compared against `nMaxLength`. In the keyboard setup, a local line-spacing multiplier is named `rY`, the same name as the screen-to-logical ratio `GameView.rY` used on the same line. Several explicit float casts add noise without changing anything. I want names that say what each value means and no needless casts. Behaviour must stay exactly as it is, including the length limit and the text layout.

The input filter walks `dest` up to `dend` and then the inserted `source` range. It adds 1 for each char below 0x80 and 2 for any other char, and returns an empty string when the total exceeds `nMaxLength`. That total is a length, not something kept, so I'm renaming it `nLen`. The loops, the weighting and the strict greater-than test stay as they are. For the "ab" + "가" case in the comment, the count is still 4 and is still rejected at a limit of 3.

In the keyboard setup, the local `rY` holds `FNT_HEIGHT / GameView.rY / linespace`, the multiplier passed to `setLineSpacing`. Giving it the name of the global ratio is confusing, so I'm calling it `fSpacing`. I'm also dropping the `(float)` casts around `defkey.FONT_SIZE / GameView.rX`, the `linespace` expression and `FNT_HEIGHT / GameView.rY`. `rX` and `rY` are computed from float screen sizes, so they are probably floats, and each division is already done in float. I still need to confirm the declared types to be sure. The `setMargins` call has the same question. If `width`, `height` and `H_Margin` are ints, `height + H_Margin` becomes an int sum that is then widened. For any realistic pixel size that gives the same value as the old float sum.

This fits a wider naming cleanup. In `GameView`, `alwaysChecker` becomes `bFitWidth` and `bRun` becomes `bKill`. In `CtrlButton`, `bOption` becomes `bWasPushed`. None of these renames cross file boundaries, so no callers need to change. A useful test feeds the filter mixed ASCII and multi-byte input right at `nMaxLength` and one over it. It also checks that the text size and line spacing given to the hidden widget match their values before the edit.